On the registration screen, if I request a verification code and then open the user agreement while the "resend in N s" countdown is running, the form is not right when I come back. The countdown should keep going while the agreement covers the form. On return, the get-code button should still be disabled and show the seconds actually left. Otherwise users can't tell when to resend, and the screen may break.

The registration test opens the agreement web view before any code is requested, then goes back and fills in the form. It never covers the form while the countdown is ticking. That is the case that matters: the form's views are probably torn down or cleared once the web view replaces it. The editor fragment shows this: AndroidAnnotations 4 nulls the view fields after onDestroyView. So a tick arriving while the agreement is up would either fail on a missing view or update nothing. I want the registration screen to handle this the same way the editor now does, so that ticks keep reaching the views that come back. I still need to look at how the regist fragment drives its countdown and holds its views before deciding exactly where the fix goes.

In the test, I move the agreement visit to just after the code is sent and the 59-second label is asserted. I wait for the web view and idle the main looper for two seconds so that ticks happen while it covers the form. Then I go back and assert that regist_validateno_get is still disabled and that its text equals verifySendingStr formatted with regist.remainSecend. I use remainSecend rather than a fixed number so the check doesn't depend on exact tick timing. The test file probably also needs an import for java.time.Duration.